The number-format callback for graphs compares graph types against bare integers everywhere: a long switch that picks the marker text format, the checks for percent graphs and Pareto Y2 labels, the pie and ring range check, and the switch that works out group and value type for scatter, bubble and stock graphs. Nobody can tell which graph a number such as 47 or 102 means without looking it up, so a missed or wrong type is easy to write and hard to catch in review. These checks should name the graph types they mean, with no change in behaviour.

Today the callback branches on `m_graph.getGraphType()` with raw integers. The first switch puts one large set of types (3D, bar, area, line, radar, pie-bar, ring-bar and Pareto) into the path that calls `_getMarkerTextViewFormat( 1 )` and sets `m_valueType` to 63. A second set of dual-Y types gets the per-series Y or Y2 handling, and a third set of scatter, polar, stock and bubble types reuses `m_valueType`. The volume stock types check for "VOLUME". Later methods compare against 23, 30, 35, 40, 47 and 54 to decide `bDateParsable`, treat 102 specially for Y2 axis labels, and test `graphType >= 55 && graphType <= 60` or 93 and 94 to send values through `formatPieValue`.

Nothing is broken at runtime. The problem is that these numbers can't be read. Graph already exposes named type constants, and other code such as the type converter adapter, the sample data director and the plot-area panel uses the same magic numbers. I want every graph-type literal here replaced by the matching `Graph` constant: `BAR_VERT_PERCENT` in place of 23, `PARETO` in place of 102, `SCATTER_2Y` and `POLAR_2Y` in the Y2 checks, and so on. Then each case says which graph it covers.

I'll keep the structure exactly as it is and swap only the literals. A lookup table, or grouping types with helper predicates, would be tidier, but it would also change how the code is organised and would be harder to review as behaviour-neutral. A one-for-one substitution can be checked mechanically. The pie check stays a range, `Graph.PIE` through `Graph.RING_MULTI_PROP`. That still assumes the constants in that span are contiguous and ordered, just as the literal range did. I'll keep it in that form and not enumerate the types, so its meaning stays the same.

I have to be careful about which integers are graph types. 63 and 64 are `m_valueType` codes for Y and Y2, not graph types, even though 63 and 64 are also the scatter-labels graph codes in the other switch. The small cases such as `case 5:` in the formatting switch select a marker view and are not graph types. Those stay numeric. Each constant I use in a `case` must be a compile-time `static final int`, or the switch won't compile. Any two constants that share a value would be a duplicate-label error. Both would surface at build time, which is some reassurance. The comments that describe the four groups and the dependency on `calculateColumnAndRow` still apply unchanged.

The same cleanup belongs in the other places that spell out graph types. The converter adapter and the data director switch on the same codes, and `PlotArea` compares `m_currentType` and `getGraphType()` against polar, radar, surface and candle codes. Those files need `oracle.dss.graph.Graph` imported where they don't have it yet. I'll grep the rest of the project for comparisons against `getGraphType()` so that no numeric case is left behind.

A test should confirm that nothing moved. The most direct check asserts that each constant I use equals the integer it replaces, for example that `Graph.PARETO` is 102 and that `Graph.PIE` and `Graph.RING_MULTI_PROP` are 55 and 60. Beyond that, formatting a few representative graphs should give the same output as before: a percent bar graph's axis label, a Pareto Y2 label, a pie slice value, a scatter value with a series assigned to Y2, and a volume value on a candle-volume stock graph.